The action list row binding does not build, and it breaks the screen's CTA analytics. The class reads a progress bar view and two variables, a detail value and an extra value, under names that nothing declares. Its click handler builds event parameters with a pair type that does not fit the project's bundle helper. It also passes the view model's analytics field to the tracker, where the matching bindings pass other view-model members. The row should compile, and tapping an action should still send "eoloxme_listaazioni_cta" with its type and text before opening the action detail deep link.

Right now ActionItemBinding refers to progressBar, mDetailValue and mExtraValue, but neither the class nor, as far as this class can rely on, its ListRowBinding base declares them. The row's extra view does come from the base as extraView. In the click handler, when the action id is non-null, the binding truncates it to an int and builds a two-element KeyValuePair array holding "azione_type" and "azione_text". It passes that array to BundleFactory.create. It then calls AnalyticsHelper.trackEvent with viewModel.analytics. The parameter array is probably the wrong type, because other bindings hand kotlin.Pair values to their bundle helpers. The tracker argument is also inconsistent: sibling bindings pass context, analytics, or an unclear field named d.

I'll make the smallest local fix rather than reshaping the base class. I'll declare progressBar as a final field and assign it from extraView in the constructor, after super has run. I'll add mDetailValue and mExtraValue as plain mutable fields. The badge list binding needs the same aliasing treatment. I'll switch the import to kotlin.Pair and build the array as Pair. For the tracker I'll call viewModel.getApplication() instead of viewModel.analytics. Every other analytics call site in this batch moves to getApplication() too, so the tracker receives one uniform argument and doesn't depend on whichever field each view model happens to expose. That assumes these view models all offer getApplication(), which still needs a look.

Everything else in the handler stays as it is. The firstOrNull lookup on a possibly null category list stays, and a null first category id still goes into actionTypeLabel. The deep link still goes through navigator.deepLink.setValue with "appeolo://view/native/pelnoVanActionDetails?actionId=". A test should first confirm the module builds. It should then check that a click with a non-null id fires "eoloxme_listaazioni_cta" with azione_type and azione_text in the bundle, followed by the deep link. It should also cover the null-categories case and check that a null id sends nothing.